Reordering memory-day cards by dragging does not always persist. When several cards share the same stored sort index, as newly added days do, the order saved after a drag differs from what the list shows. After a reload the cards appear in the wrong order. The saved order should always match the displayed order.

The drag handler in CardViewFragment currently gives the source model the target position and the target model the source position. It saves only those two cards, then calls Collections.swap on memorydayModelList and notifies the adapter. This assumes every other card already holds a sort index equal to its adapter position. That assumption breaks as soon as cards share an index, and new days are saved with 0. With many zeros, writing positions into just two cards leaves the rest tied, so the ordering after a reload is ambiguous and does not match the screen.

I'll do the swap in the list first, then walk the whole list and save each card with its current position as its sort index. This normalizes any existing duplicates instead of patching two entries. It costs one save per card per move, which should be acceptable for a short list, but it is worth watching if the lists grow. A test should create several cards with index 0, drag one, reload, and check that the stored indexes are 0..n-1 in display order. For example, moving item 2 onto 3 should leave them at 3 and 2.